LocalizedContent, like several sibling content classes, is typed against opaque local interfaces. It implements jv3, renders through a method named e, and stores its callbacks and handlers as tu3 and ev3, with wq9.a as its unit value. Readers and callers cannot tell these are ordinary Kotlin function types without tracing them. I want the class to be expressed with the standard Kotlin function interfaces and the standard Unit, so it reads like the rest of the Compose code and interoperates directly. Rendering behaviour must stay exactly the same.

Right now LocalizedContent implements jv3 and overrides e(Object, Object, Object). Its kind field chooses between two bodies, and the two constructors fix that kind to 0 or 1. The kind 0 constructor takes a tu3 onAction. The kind 1 constructor takes tu3 for onAction and secondValue, and ev3 for thirdValue and fourthValue. In the default branch the render method casts secondValue to tu3 and the third and fourth values to ev3, and it uses wq9.a as the unit it returns. From how they are used, jv3 is probably a three-argument function, tu3 a zero-argument one, ev3 a one-argument one, and wq9.a Unit. Because they are named opaquely, every reader has to rediscover that mapping.

I plan to switch the class to kotlin.jvm.functions.Function3, and rename the override to invoke with the same three Object parameters. The fields and constructor parameters become Function0 and Function1, the casts in the default branch follow the same mapping, and the unit local becomes Unit.INSTANCE. I'll keep the raw, unparameterised types rather than adding generics. That mirrors the current Object-based signature and avoids churn in the casts. I'm not adding adapter classes around the local interfaces, because that would leave two names for the same thing.

The risk is that this mapping is not applied everywhere at once. The sibling classes CredentialFieldContent, FollowUpSheetContent and ShareLinkSection get the same conversion. CredentialFieldContent also maps iv3 to Function2. Anything that constructs LocalizedContent or calls e() on a jv3 still needs a look, as does anything that compares the result against wq9.a instead of Unit. If tu3 or ev3 declare extra members beyond the invoke shape, the cast sites would break, so I'll check their definitions before assuming they are interchangeable. The kind-0 constructor's slot assignment is the warned-about edge: its comment says a value must land in the slot e() reads it from. None of that ordering should move.

For testing, I'd build both kinds with stub Function0 and Function1 lambdas. Then I'd invoke the content through the Function3 interface inside a composition and assert that onAction and the handlers fire on the same interactions as before. I'd also check that invoke returns Unit.INSTANCE.